When a device sends a confirmed uplink and an application downlink is already queued for it, the server schedules two frames into the same RX1 window. One is a bare ACK and the other is the queued payload. A gateway can only transmit one of them, and the device may end up seeing the wrong one or neither. The payload frame also never sets the ACK bit. What is wanted is one RX1 frame per uplink: a queued downlink, when there is one, carries the acknowledgement itself, and a separate ACK frame goes out only when there is nothing queued.

Today the uplink handler in LorawanServer checks whether a decoded data uplink is CONFIRMED_DATA_UP. If it is, the handler calls sendAckDownlink, and then it always calls drainPendingDownlink for the same rxpk. Both frames get the same scheduled tmst, rxpk.tmst() plus RX1_DELAY_US, so they collide in one window. PhyPayload.createDownlink hard-codes FCtrl 0x00, which means the queued downlink has no way to carry the ACK. So two things are wrong: the frames collide, and the ACK cannot ride on the data frame.

My plan is to try the queued downlink first and only fall back to a standalone ACK. createDownlink gets an ack parameter that sets FCtrl to 0x20 or 0x00. drainPendingDownlink takes the confirmed flag and returns whether it actually sent a frame. The handler then calls sendAckDownlink only when the uplink was confirmed and the drain returned false. A false return covers two cases: nothing is queued, or the send threw. When the send throws, the pending future is already failed and the entry has been removed, so the device still gets a plain ACK rather than nothing. The alternative is to drop the queued downlink whenever an ACK is due, or to keep both frames and stagger them into RX2, but either would mean deeper changes to scheduling. Piggybacking is also what the protocol intends.

The immediate-send path elsewhere also calls createDownlink and is not answering any uplink, so it passes false for ack. The confirmed argument stays false on both paths. The test should send a confirmed uplink with a downlink queued and assert three things: the received frame carries the queued fPort and payload, dl.ack() is true, and no separate ACK frame lands in that window. An unconfirmed uplink that drains a queued downlink should leave the ACK bit clear.